Rounded rectangles whose corner radii exceed half the shorter side collapse into a small circle at the top-left corner instead of filling the rectangle as a pill. This misdraws shapes asked for with large radii. Also, a paired animation cancelled before it finishes should not report its end values to the listener.

Today `RoundedRectPath.INSTANCE.createRoundRect` with radii of 40 on a 100×60 rectangle at (10, 20) yields a path bounded by (10, 20, 70, 80): a circle on the shorter side, pinned to the left and top. The existing test even encodes that outcome. Capping the radius at half the shorter side is right. But the path should still span the full width, with straight edges along the longer side, giving a pill bounded by the whole rectangle. Probably the builder lets the capped radius shrink the extent as well as the corners. I'll keep the cap and build the sides from the real bounds. The edge cases to test are a square, where the pill becomes a circle of the same bounds, and the mixed case with radii 10, 0, -5 and 100, which must still cover the whole rectangle.

For the animator, the pair started by `animate` and stopped by `cancelAnimations` probably still reaches the end callback. That sends its values to the listener. I'll have cancellation suppress that report. The test cancels right after starting, idles the main looper well past the duration, and checks that the listener's list holds only the earlier "2.0x3.0".